When a host goes live in a voice party room, the tools menu (E7) offers the same cells as a video stream. That includes camera, beauty, flip, microphone, pause and room-type, and none of those fits a voice room. Those cells should not appear in a voice room's tools menu. The cells that stay, such as the introduction, should still show and sit neatly in the grid. The menu should not keep gaps where the missing cells were.

Right now `LiveFragmentMoreBinding` types `gridMenu` as a `FrameLayout`, which means the `grid_menu` container in the menu layout is a `FrameLayout`. A frame does not flow its children. Each cell's position is fixed by its own layout parameters. If I drop some cells for a voice room, the rest do not close up into a tidy grid. They keep their spots or overlap, so the menu looks broken.

I plan to turn the `grid_menu` container into a `GridLayout` in the layout file. When the stream-control cells are removed from it, the remaining cells then reflow into rows and columns on their own. Keeping the frame and working out offsets by hand for each room type would be fragile. The layout already calls this container a grid, so a real grid fits better. The binding has to match the layout type. That means the field, the private constructor parameter and the local in the `findChildViewById` lookup all change to `android.widget.GridLayout`. If any one of them is left as `FrameLayout`, the binding would not compile. Any code that builds `FrameLayout.LayoutParams` for children of `gridMenu`, or treats it as a `FrameLayout`, still needs a look.

The dialog code also has to take the unwanted cells out of the hierarchy in a voice room, not just hide them. The test should pin this down. It goes live on the voice tab (index 1 of `tabs_top`) and opens `NewAnchorMoreDialogFragment`. It then checks that `findViewById(R.id.row_six)` returns null and that `row_three` is still shown.